Several VideoViewListener callbacks are named after events they no longer report. For example, the "audio off" callback fires on a failed seek, and the "stopped" callback fires on a speed change. Anyone implementing the listener is misled. The callbacks should be named after the player events that actually trigger them, with no change in behaviour.

The dispatch in LCVideoView sends each event to a callback with the wrong name. PLAYER_SEEK_FAILED calls onWindowAudioOff, PLAYER_SEEK_SUCCESS calls onWindowSeekDone, and sound changes on the selected player call onWindowSeeking. Speed changes go to onWindowStopped, and pause/resume and seek-start probably arrive through the zoom-in and zoom-out callbacks. In this adapter, onWindowAudioOff already logs "onPlayError" for its cover view. onWindowStopped hides speed and recording tips on every window, whatever id it gets. onWindowZoomIn acts only when the id is the selected window. The bodies already handle the real events; only the names lie.

I'll rename across the interface, PlayWindowAdapter, MediaPlayBaseFragment and every override, so the super calls here still resolve. I could add correctly named methods and keep the old ones as deprecated forwarders. That leaves two entry points per event, and overrides could split between them. Any other subclass overriding the old names would fail to compile rather than go silent, which I want, but those still need a look. A test should check that a seek-failed event reaches the renamed handler and that the all-window tip hiding on a speed change stays the same.